The log messages in the scan listener, and the path and message building elsewhere, use a chained `new StringBuilder().insert(0, ...).append(...).toString()` form. It is hard to read and easy to get wrong. I want these rewritten as plain string concatenation that produces exactly the same text.

Right now `onScanStart` and the per-app callback in `ScanEventListener` build their `VLog.log` messages with `new StringBuilder().insert(0, first).append(...)...toString()`. Inserting at offset 0 of an empty builder is the same as appending, so this form only hides the order of the pieces. The same pattern runs through the other scanner, update, loader and click-listener classes. There it builds log text, intent URIs and library file paths. Rewriting every occurrence with `+` keeps the exact order: decoded prefix, then path or appPath, decoded separator, total or appName, decoded suffix. The compiler turns that into equivalent appends, so the output text does not change.

Edge cases are limited. A null `path` stays "null" under concatenation just as `append(String)` renders it. `total` is an int and still renders as decimal. I'm not changing the decoder calls or the control flow, including the null guards on `appPath` and `appName`. A test should check that the logged message and the built file paths match the old strings character for character. That matters most for the `File` paths the loader opens.